With the StrictMode non-SDK API check turned on, every pass through the activity lifecycle callback that installs the VM policy starts a new background thread that is never stopped. Each time the policy is set, the number of idle threads grows. Violation reporting should keep working on a background thread, but the thread count should stay fixed no matter how many times the policy is set.

Right now the lifecycle callback that StrictModeHelper registers calls StrictMode.setVmPolicy with detectNonSdkApiUsage and a penaltyListener. It passes Executors.newSingleThreadExecutor() inline. That runs every time the callback fires, so each call makes a new executor, and nothing ever shuts the old ones down. When a later policy replaces the listener, the earlier executor's thread stays alive doing nothing. Over a long session with many activities, these threads pile up.

I'll create one single-thread executor before registerActivityLifecycleCallbacks and after the Build.VERSION.SDK_INT < P early return, so older devices never create it. The callback will capture it as a final local and pass it to penaltyListener each time. Violations still go to a background thread, as the comment asks, and the listener body stays as it is. I don't shut the executor down, because it has to live as long as the application. A test should start several activities and check that only one listener thread exists, and that violations still reach the listener.